GravitySlideTransition, the propagation that staggers each view's start delay by its distance from a gravity edge, still depends on in-house helper types for its base class, its per-view transition values, its visibility lookup and its layout-direction lookup. The rest of the project is moving these transition and layout-direction pieces onto the AndroidX equivalents. This class needs to plug into AndroidX transitions like any standard propagation while keeping its current delay behaviour. That includes the appear/disappear sign and the START/END handling under RTL. Otherwise the transition code stays split across two APIs.

Today the class extends VisibilityPropagationBase and overrides calculateDelay, which receives ViewTransitionValues. It decides whether a view is appearing by calling getVisibilityMode on the start values. If there are end values and the start visibility is not VISIBLE, it switches to the end values and sets the direction to 1. Otherwise the direction stays -1, which gives disappearing views a negative delay. Later it resolves Gravity.START and Gravity.END to LEFT or RIGHT through LayoutHelper.getLayoutDirection on the scene root. RadialStartDelayPropagation is being moved to androidx.transition.VisibilityPropagation in the same pass, so this class should follow the same pattern.

I'll extend VisibilityPropagation, override getStartDelay with TransitionValues parameters, and read visibility with getViewVisibility. For layout direction I'll use ViewCompat.getLayoutDirection, which returns the same View.LAYOUT_DIRECTION_RTL constant the comparisons already test against. I'm not keeping the old base class as an adapter, because that would keep the parallel API alive. The control flow stays as it is: return 0 when both value sets are null, choose values and sign the same way, and keep the edge resolution. The distance code below probably reads view position through the old base's helpers. It needs checking and switching to getViewX/getViewY or whatever VisibilityPropagation offers. The epicenter still comes from transition.getEpicenter().

What changes alongside: anything that calls calculateDelay directly, and the in-house base and helper types if nothing else uses them. A test should check four things. Both-null input gives 0. An appearing view (start not VISIBLE, end present) gets a positive delay. A disappearing view gets a negative one. Gravity.START maps to RIGHT under RTL and to LEFT under LTR, with END mirrored.